In the face fusion preload task, the result handed back before the activity finishes uses a bare -1 for the result code, with only a comment to say what it means. Readers have to trust that comment. The code should state the result-OK meaning directly so it is clear and harder to get wrong.

When the flow returns to a caller instead of opening the preview, FaceFusionPreLoadTask builds resultIntent and puts "key_mv_from" and the "intent_photo_path" list in it. The photo paths come from fusionCallback?.getPhotoPaths(), or an empty list if there is none. It then calls activity.setResult(-1, resultIntent) and finishes. The -1 is the right value, but it is a magic number whose meaning sits only in the comment above it. A later edit could change one and not the other.

I'll pass Activity.RESULT_OK and drop the comment, since the constant explains itself. That needs an import of android.app.Activity. `activity` is a FragmentActivity, so I could write it through that class too, but naming the framework Activity class is the usual idiom and clearer. The compiled value is still -1, so callers see no change. The else branch that calls super.navigateToPreview(path) is not touched. A test only needs to pin down that the finishing activity reports RESULT_OK along with the mv-from and photo-path extras.